JsonDownloadTask still imports the old helper modules (codec, platform, i18n, logging) and calls the old task accessors such as setName() and TaskEvent.task(). The rest of the project, including CompositeTask and the other JSON tasks, now uses app.core, app.locale, app.logging and kotlinx.serialization directly. The download task should build against those same APIs so the JSON package no longer depends on the old modules. Its behaviour should stay the same: the same error codes and messages, the same logging when tasks mismatch, and the same null-returning accessors.

Today JsonDownloadTask starts an HttpGetTextTask and parses the returned text with JsonHelper.parse. It maps a SerializationException, an IllegalStateException or a null result to an RsError with code "loadError" and the localized "Error" message. It also inspects the parsed object for a "failure" result or an "error" object and turns either into an "error" RsError carrying "Update error" and details. The code still reaches its collaborators through the old paths. It uses codec.asJsonObject and asJsonArray, platform.AppContext and DebugFlags, i18n.ErrorMessages.localize, and logging.AppLogger.warn and logException. It also uses the Java-style accessors setName(...) and TaskEvent.task().

The sibling files are moving together. JsonDiskLoadTask and JsonUploadTask already switch to app.locale.ErrorMessages.getString, app.logging.AppLogger.setString and report, and app.core.AppContext. CompositeTask now imports app.core and app.locale too. So this file has to follow, or the package keeps a dependency on the old modules and probably stops compiling once they go. I am not redesigning anything here. Each call moves to its counterpart. For JSON conversion the natural counterpart is kotlinx's own jsonObject and jsonArray extension properties, the first of which JsonDiskLoadTask uses, rather than another local wrapper. The localization keys stay exactly "Error" and "Update error", so the messages users see don't change.

In the task-mismatch branch, the old code recorded the url with AppLogger.warn("url", url) and then logged the exception. The new pair is setString("url", url) followed by report(...), which matches how JsonDiskLoadTask now attaches "text" before reporting. The branch still only logs. The finishing task's text is parsed anyway, as the comment says, and the handler still removes itself from onFinishSignal first. The name is now assigned through the name property in init, and onDownloadFinish reads the task from the task property on TaskEvent. I should confirm that Task2 exposes a settable name and that TaskEvent exposes task as a property, since JsonUploadTask relies on the same style.

The edge cases are in the two accessors. getJsonObject checks element is JsonObject before calling jsonObject, so arrays, primitives and a null element still return null without throwing. getArray becomes element?.jsonArray. That gives null for a null element, but kotlinx's jsonArray throws for an element that isn't an array. I don't know whether the old asJsonArray returned null or threw for a non-array, so that needs a look: either check the callers or check the old helper's contract. The catch blocks around JsonHelper.parse stay the same. They still catch only SerializationException and IllegalStateException, and they don't depend on this migration.

Beyond this file, every other user of the old codec, platform, i18n and logging packages has to move as well, because removing those modules only works once nothing imports them. DebugFlags and HttpTasks are still referenced here. The net.HttpTasks object now lives in its own file with getText and postText. I should confirm that the way this task builds its text request still matches those functions and that HttpGetTextTask still exposes text.

Tests should pin down several things:
- A body of {"result": "failure"} finishes with an "error" RsError whose details are the serialized result.
- An "error" object with a "$t" field puts that text into details.
- Malformed text finishes with "loadError".
- getJsonObject returns null when the body is an array.
- getArray returns the array for an array body.
- The mismatch path still parses the finishing task's text and still reports exactly once.